Some activities cast elements they take from result lists, even though the list element types are already known. Examples are the reply result in the reassignment screen and the photo upload result in the add-assignment screen. Those casts and the imports kept only for them are noise that hides the real types and should go, with behaviour unchanged.

In AssignmentAfreshActivity, the first element of replyResult.getData() is cast to Serializable before it goes into the bundle under "replyInfo". The java.io.Serializable import exists only for that cast. The sibling change in AssignmentAddActivity drops its casts of homeData.getData().get(0) to Data. That suggests the result beans now declare typed lists. Here, getData() probably returns a list of a bean type that already implements Serializable, so putSerializable takes the element directly, the same way it takes getExecutorUserData(). I still need to confirm that the reply bean's element type really is Serializable. If it isn't, the call won't compile, and I'd fix the bean rather than keep the cast.

With the cast gone, the Serializable import is unused, so it goes too. Nothing changes at runtime: the same object goes into the bundle under the same key. A check that the next screen still reads "replyInfo" back as the expected bean is enough to pin this down.